Creating a router whose CASE rules carry a WHEN condition fails today with "Router conditions cannot be compiled on this node". Only routers that have nothing but an ELSE rule can be stored, so content-based routing is unusable. Each condition should be checked against the input stream's type, and field references should work with or without the alias given after INPUT FROM. The router should then carry something the runtime can run to decide which rules match a row. Exporting a router should also give back a valid CREATE ROUTER statement, with the rules separated by commas and no stray comma.

Right now compileCreateRouterStmt resolves the input stream and each output stream and checks read permission on them. As soon as any rule has a forwardingExpr, it calls error. The doc comment says why: turning a predicate into byte code needs the expression code generator, and this path has never used it. So every rule that gets stored has a null forwardingExpr, and router.streamExprProcessor is never set.

The pieces needed for a condition are a validator that knows the input stream's fields and a generator that emits the processor class. I plan to build a SourceExprCompiler once, and only when the first conditional rule appears. I call validateStream with in.getFullName() and stmt.inAlias on it, so the same scope is used for qualified names like o.qty and bare names like region. Each rule's expression then goes through validatePredicateExpr. The resulting Predicate is collected in rule order, and its toString() is stored as fr.forwardingExpr. Storing the validated form, not the raw source text, gives a normalized text that describe and export can print back. An ELSE rule still gets a null forwardingExpr.

Another option is to compile each condition into its own class and keep byte code on every ForwardingRule. The runtime side seems to expect a single StreamExprProcessor that returns one result per predicate (processRouterPredicates), so I generate one class with StreamExprCodeGen.routerForwardingCodeGen. I pass it the router's ObjectName, built from getNsName and getName, plus the list of conditions. That byte code goes into router.streamExprProcessor. I put this in a small helper, routerProcessor, with its own error handling. A CompilationException is rethrown unchanged so validation messages reach the user as they are. Any other failure is logged with a warning and turned into an error that names the router. The exception's message is used as the error detail. All of this runs before put, so a bad condition stores nothing and updates no reverse dependencies.

Edge cases. A router with only an ELSE rule never creates the SourceExprCompiler and passes an empty list. The comment I'm adding says the result should then be null, but I still need to check that routerForwardingCodeGen really returns null for an empty list and does not emit an empty class. Conditions keep their order, and ELSE rules are skipped in the list, so each result index matches the position of a conditional rule among the conditional rules, not its position among all rules. The runtime router probably maps them back that way, which I should confirm.

Export has a separate flaw that is harmless today only because conditions never get stored. It adds a comma after every WHEN rule and none before ELSE, so "WHEN a THEN ROUTE TO X, ELSE ROUTE TO Y" comes out right only by accident. A WHEN rule at the end of the list would leave a trailing comma. I change it to build each rule's text in a list and join them with ", " after CASE.

A test should create a typed input stream and a router with a mixed alias and bare-name condition, an OR/NOT condition and an ELSE rule. It should then assert three things. First, three rules are stored, the ELSE rule has a null forwardingExpr, and the stored text has the normalized form "(qty * price) > 100 AND region = 'EU'". Second, describe contains that WHEN text. Third, when the byte code is loaded as a StreamExprProcessor and fed rows, it returns one boolean per condition in order, for example { true, false } for qty 10, price 20.0, region "EU". It should also check that an unknown field makes CREATE ROUTER fail.